Several helpers in the image utility class misbehave in edge cases. Saving a bitmap can leave the output stream open if compression or flushing throws. When a temp image is generated from a bitmap, a path comes back even when the bitmap is null or the write failed, so callers get a file that may not exist. The cache-path helpers crash when the external cache directory is unavailable. The MIME fallback for names like "a.b.png" cuts at the first dot and finds nothing. Callers need failures to be reported and these crashes gone.

Right now `storeImage` opens a `FileOutputStream`, compresses the bitmap as JPEG, flushes and closes, all inside one try that only prints the `IOException`. If compress or flush throws, the close is skipped and the stream leaks. The method returns void and ignores the boolean from `compress`, so nobody learns whether anything was written. `generateImagePathByBitmap` calls it and then returns `file.getPath()` no matter what. A null bitmap gives back a path to a file that was never created.

I want a version that reports success, but `storeImage` is public and returns void, and I don't want to change its signature for callers I haven't checked. So I'll move the body into a private `writeImage` that returns a boolean and keep `storeImage` as a thin wrapper. The stream gets closed in a finally block with its own try. A failure on close also sets the result to false, because an unflushed or unclosed file isn't a trustworthy write. A null bitmap returns false right away. The result is what `compress` returned, and any `IOException` overrides it to false. `generateImagePathByBitmap` will then return null when the write fails. That changes its contract, so I'll need to check its callers for null handling, since they probably assume a non-null path today.

That same method dereferences `getExternalCacheDir()` directly, and that call can return null. I'll return null there as well instead of throwing an NPE. `getDiskCachePath` has the same risk: its branch runs when storage is mounted or not removable, but the external dir can still be null. There I'd rather fall back to `context.getCacheDir()` than fail, because that method promises a usable path and the internal cache is always there. I'm keeping the existing branch condition as it is and only guarding the dereference. I'll update the comment so it describes the fallback.

For the MIME lookup, when `MimeTypeMap.getFileExtensionFromUrl` comes back empty, the fallback takes the substring after `indexOf(".")`. For "a.b.png" that gives "b.png", which matches nothing. Switching to `lastIndexOf` gives "png". A name with no dot behaves the same as before: the index is -1, so the whole string is used. The JPEG-regardless-of-extension behaviour and the same-millisecond filename collision are outside this task. I'll leave their comments in place.

Tests should check that `generateImagePathByBitmap(null)` returns null and creates no file. A valid bitmap should return a path to an existing, non-empty file. When the external cache dir is null, `getDiskCachePath` should return the internal cache path and `generateImagePathByBitmap` should return null. The MIME fallback should resolve a multi-dot name like "a.b.png" to the png type. If I can make the stream throw, I'd also check that it still gets closed.